In the open-trade form binding, the text view beside the submit button is exposed as `submitSubtitleText`. Screen code actually uses that view to show validation errors, so the name misleads readers. It should be renamed after its real role, which would also match the field renames being made in the other binding classes.

Today `AbstractOpenTradeFormBinding` stores the `tvSubmitSubTitle` view in a public field called `submitSubtitleText`. The name describes where the view sits, not what it is for. Because the view holds an error message, I am renaming the field to `errorText` and leaving everything else alone. The constructor keeps its `tvSubmitSubTitle` parameter and its position in the argument list, so subclasses that pass views by position still line up. I am keeping the change to the field name because reordering constructor parameters here risks binding the wrong view. Several parameters share a type, as the comments on the other bindings warn.

Any caller that reads `submitSubtitleText` has to switch to `errorText`. That probably includes the trade fragments and the concrete binding implementation that calls `setViewModel`, and I still need to check them. A simple check is that showing an error on the trade form updates the view that was passed in as `tvSubmitSubTitle`.